The browser view class has accumulated noise that makes it harder to read and maintain. It imports a message class it never uses and casts a render-view-created message into a local that is never read. Dialog reply callbacks are untyped, so each one casts its argument back to a message. Post-data loads pass a bare -1L for the frame id, relying on a comment to explain it. The send and post helpers repeat the same widget-to-channel lookup. Clean this up without changing behaviour, so the intent is visible in the code itself.

Right now the OnRenderViewCreated branch of the message handler casts the incoming message to OnRenderViewCreatedMessage, stores it in a final local, and never touches it again; the event it fires is built only from the WebView itself. That local and the import it needs can go. The visible work in that branch, posting onRenderCreated with a new RenderEvent to the render listeners, stays exactly as it is.

The three dialog branches (JavaScript dialog, auth dialog, file chooser) each hand dialogHandlerDelegate.handle an anonymous raw Callback whose invoke takes an Object and casts it to Message before calling sendMessage. The comment above them says the callback sends whatever message it is given, so the parameter is always a Message in practice. Parameterizing the anonymous classes as Callback<Message> with invoke(final Message) states that contract in the type and removes three casts. This only compiles if Callback is a generic interface and the delegate's handle overloads accept a Callback<Message> (or a compatible wildcard); I need to check both and adjust them alongside this file if they are still raw. Any other implementers or callers of Callback elsewhere probably need the same treatment.

In the post-data path of loadURL(LoadURLParams), the LoadURLMessage is built with a literal -1L, and the comment explains that this is MAIN_FRAME_ID widened to long. Passing MAIN_FRAME_ID directly says the same thing in code; Java widens it implicitly if the constant is an int and the constructor parameter is long, so the value sent stays -1 and behaviour does not change. I should confirm MAIN_FRAME_ID's declared value is indeed -1 before relying on the comment. The comment then shrinks to "Post data always targets the main frame", keeping the notes about the form-urlencoded header, the platform default charset of getBytes(), and the null-URL rejection of loadURL(String), which all still hold.

sendMessage and postMessage both fetch widgetView.getWidget(), then getChannel(), then call send or post. The javadoc notes the channel is looked up from the widget on every call rather than cached. I want both to route through a single getChannel() accessor on WebView. That accessor needs a look: if it already exists it must do the same per-call lookup through widgetView.getWidget().getChannel(), and if it does not I have to add it that way. Caching the channel in a field would be the tempting alternative, but it would break the documented behaviour of re-resolving the channel each call, which matters if the widget's channel can be replaced, so I keep the lookup lazy. After this, the Widget and Channel imports may be used only inside that accessor; whether they stay depends on that.

In the same spirit, the widget view class drops its redundant "wd = WidgetView.this" fields in the inner forwarder classes, plus the copies of dirtyRects and memoryImage, relying on normal inner-class access instead. None of that changes which objects are used; the rest of the MouseForwarder body still needs the same pass.

Since this is pure refactoring, tests should pin down that nothing observable moves: a render-view-created message still fires onRenderCreated once with the view as source; each dialog type still results in exactly the reply message the delegate supplies being sent on the channel; a post-data load still sends a LoadURLMessage with frame id -1, the form-urlencoded header and the same body bytes; and sendMessage and postMessage still reach the widget's current channel, including after the channel changes.